Several test classes each open the app from the launcher, tap "Concluir" on the terms screen and follow to the next screen, copying the same three lines. The copies should collapse into one shared step in the test flow helper. That makes the tests shorter and keeps them consistent if the first-run flow changes.

In the migration tests, both the test that has an existing account and semCadastroMigraOBancoAntigo start the same way. Each opens Fluxo.launcher(), clicks "Concluir" and then calls Fluxo.segue to reach the next screen. UsuarioActivityTest, MainActivityTest and LoginActivityTest repeat that exact sequence. Fluxo already holds abre, clica and segue, so the natural home is a single Fluxo.aceitaTermos() that runs the three steps and returns whatever activity follows. In this file I only swap each copy for that call. The assertion that the result is a NovaActivity stays, as do the later "continuar" clicks.

While I'm in the helper, LoginActivityTest keeps a private recursive search for an EditText that mirrors Fluxo's private ListView search. I'll generalise that into a public search that takes the view class and use it in both places. The behaviour must not change, so the existing tests passing unchanged is the check.